In the knowledge view holder's constructor, the header-image sizing code uses locals named params4, width4 and height4. The "4" suffix is unclear and reads like a leftover from copied code. Rename them so the block is easier to read, with no change in behaviour.

The constructor takes mImage's layout params and reads the display width through mContext's window manager. It sets the height to width * 5 / 12 so the header image spans the screen at a 5:12 ratio, then applies the params back to mImage. This runs once per holder. The logic is fine. The problem is the names: the trailing "4" on params4, width4 and height4 suggests there are other numbered variants somewhere, and there are none in this scope. I am only renaming to params, width and height. I am not pulling the sizing into a helper or caching the display width across holders, because that would widen a cosmetic cleanup.

Nothing outside the constructor uses these locals, so no other code needs to change. I need to check that the new names don't shadow a field called width, height or params in this class. If one exists, the method still compiles, but a reader could confuse the two, and I would pick other names. The arithmetic and the setLayoutParams call stay exactly as they are. Any test should still expect, for example, 1080 wide to give 450 tall, the same as now.